HealthBookUnMotherActivity has local variables whose names say nothing, and one is misspelled. In checkNotEmpty the result flag is called "falg". In each of the text watchers for the mother's and father's height, weight and BMI fields, the condition is held in a variable called just "b". Anyone reading or changing the BMI auto-fill and figure-locking logic has to work out what these flags mean. Please give them names that describe what they hold. The validation toasts, BMI calculation, figure selection and the figure field's selectable/clickable state must all behave exactly as they do now.

At present checkNotEmpty starts a boolean at true. It sets it to false and shows a toast of the field name plus "不能为空" when TextUtils.isEmpty(target) holds, then returns it. The name "falg" looks like a typo for "flag", and "flag" would not say much anyway. What the variable actually means is "the value is not empty", so notEmpty reads well at the return statement and matches the method's name.

The text watchers repeat one shape. In afterTextChanged, the height and weight watchers for each parent combine !TextUtils.isEmpty checks on weight and height into a variable "b". If it is true, they set the BMI field from calculateBmi and, when the BMI string is non-empty, set the figure from getBmiFigure. The BMI watchers check BMI, height and weight, and when "b" is true they make the figure field non-selectable and non-clickable; otherwise the else branch runs. In every case "b" means that every field the watcher depends on has a value, so I'll call it allFilled. One name across all six watchers makes it plain that they share one idea, whether they check two fields or three.

The code also invites other cleanups, and I'm holding back on each. The mother's weight and height watchers have the same body, and so do the father's, so they could become one shared watcher per parent. The conditions use the non-short-circuiting & rather than &&. I could also inline the flag straight into the if. Each of these changes structure or evaluation order, not just naming, and would make review harder. Switching & to && is probably harmless, because the getters look side-effect free, but I haven't checked getValueStr and it isn't part of this task. Keeping the flag as a named local is what makes the condition readable, so inlining it would work against the goal. So this stays a rename of locals only.

The edge cases are all about scope. Each variable is local to its method, so renaming it cannot affect callers or other classes. I still need to check that no field or other local named notEmpty or allFilled exists in the class or its enclosing scope. Since these watchers are probably anonymous or inner classes, a field with that name would be shadowed, which is legal but confusing. Every use of each renamed variable sits inside its own method body, and I have to update all of them, both the declaration and the if or return that reads it. The operators, the fields checked and the branches stay exactly as they are.

Nothing outside this file needs to change. The method signature of checkNotEmpty, the toast text and the watcher registrations are untouched, and no resources or layouts are involved.

This is meant to change no behaviour, so the check is that existing behaviour holds. Compilation confirms that no reference was missed. A test or manual pass should confirm a few things. checkNotEmpty should still return false and show the toast for null and empty input, and return true otherwise. Entering both height and weight for either parent should still fill BMI and figure. With BMI, height and weight all filled, the figure field should become non-selectable and non-clickable, and clearing any one of them should run the else branch again.